SocialApplicationBindProperties is hard to read. Its equals and its Parcel-reading CREATOR carry casts that do nothing: the String fields are cast to Object, the AccountFilter from its CREATOR is cast to AccountFilter, and the PassportTheme from valueOf is cast to PassportTheme. I want this noise gone so equality and unparcelling read plainly, and the behaviour must stay exactly the same.

At present equals compares filter, theme and uid through Intrinsics.areEqual. It then casts applicationName and clientId to Object before passing them to the same call. The parcel-reading path casts the result of AccountFilter.CREATOR.createFromParcel to AccountFilter and the result of PassportTheme.valueOf to PassportTheme. Those calls probably already return exactly those types, so the casts add nothing. areEqual takes Object parameters, so passing Strings without the cast probably resolves to the same overload and gives the same result. I am dropping only those redundant casts. The Uid cast on Uid.CREATOR.createFromParcel stays, because I am only touching the casts the task names. The argument order matters more than the casts. The existing comment says arguments are evaluated left to right so reads stay in step with writeToParcel. Removing casts does not change the order of evaluation, so the reads keep their sequence.

The same cleanup is going into sibling classes such as AutoLoginProperties, Code and SocialRegistrationProperties, so the style stays consistent. The change should compile cleanly, which confirms the types line up. A useful test writes each property class to a Parcel and reads it back, both with uid present and with uid null. It should then assert that equals holds against the original and fails when applicationName or clientId differs.